The service-job tests leave two things unchecked. Nothing confirms that the tracker posted when a safety timer starts carries the signed-in user's email. Nothing covers the tip flow when the backend refuses the submission. In that case the user must see the "Connection could not be established. If this is an emergency, contact 9-1-1." warning, and no tip may be recorded. Both should be covered.

The safety-timer test already waits for a tracker to reach the fake backend. It checks only the `sessionId` and the `MobileSafetyTimer` type. I will also compare the tracker's `email` field with `user.email`, so a tracker sent without the user's identity fails the test.

The tip tests only cover a successful submission with an attachment. For the refusal path I plan a separate test. It clears the token through `MelroRelApiService.configureMobileAuthToken("")`, which should probably make the backend reject the request. It then opens `SubmitTipActivity` with a category, types a message, clicks submit and confirms that `TipService` was started. The service works in the background, so the test has to `waitUntil` the latest `ShadowAlertDialog` is showing rather than asserting right away. It then checks the dialog title text exactly and asserts that `backend.tips` is still empty, so a tip stored anyway is also caught. Two tests now open `SubmitTipActivity` one after the other, so the earlier test should pause, stop and destroy its controller. Otherwise a leftover activity or dialog from the success case could satisfy or confuse the new test's dialog lookup. The new test tears down its own controller the same way.